The entry-screen tests in EntriesTest compare the date and time buttons against fixed strings such as "Mar 20, 2011" and "12:00:00 PM". These only match one locale's default date and time formats. Under a different default locale, or a different Java runtime's formats, the tests fail even though the app behaves correctly. The tests should check that the entry screen shows the right moment, formatted the way the platform's default date and time formats render it. That way they pass wherever the suite runs and still catch a wrong date or time.

Two tests hard-code display text today. In the new-entry test, after `pickDateTime(entry, 2011, 2, 20, 8, 30)`, the date button is expected to read "Mar 20, 2011". In the edit test, after long-pressing the "06 12:00 79.0" row, the date and time buttons are expected to read "Apr 6, 2011" and "12:00:00 PM". Those literals are what `DateFormat`'s default date and time instances produce in a US English locale. The buttons are probably filled using those same default formats, so the literals assume a particular environment rather than describing app behaviour.

I'll add a small helper that takes an epoch-millis value and returns the default-format date, a space, and the default-format time. The assertions then compare it with the date button text joined to the time button text by a space. I'm deliberately not forcing `Locale.US` in the test. That would hide a mismatch between the screen and the platform default, and it would also require restoring global state afterwards. Deriving the expected text from the same formatter keeps the test honest in any locale. The instant is also more precise than the literal: the new-entry test now checks the time button as well, which it didn't before.

To support that, the `mar20` computation (`DAY0 + 18 * DAY - 210 * 60000L`) has to move up, before the display assertion. The later value lookups for weight, fat and waist already use it, so they stay as they are. In the edit test, the first list element becomes the combined string and the expected list shrinks from four items to three. The `APR06` constant is assumed to be the millis for that 12:00 entry. I should probably confirm that, along with the time zone the helper formats in. It needs to match the zone the app uses for the buttons, and any test-wide time zone setup should already cover both.

What the test should pin down is that the buttons show exactly the stored or picked instant under default formatting. It should not pin down any specific locale's spelling of it.